On the profile screen, a save that fails because the server cannot be reached should tell the user ("网络连接异常") and keep the screen open so they can try again. Today that is not dependable. There is also a worse problem: when a second person uses the same phone and saves their profile without picking an avatar, the earlier user's avatar can go along with the save. Each save should carry only the current user's own picks.

The existing test covers one user editing a field, the gender and the avatar, saving, and reading the result back. It never checks what happens to a later instance of the screen. My guess is that the picked avatar lives somewhere that outlives the activity, probably static state or a field the save path reads without clearing. If so, a fresh MyInfoActivity for a different login would upload the previous picture. The failure path probably finishes the screen or gives no clear message. The fix should tie the avatar to the screen instance that picked it and clear it once it has been sent. It should also close the screen only after a successful save. I will follow the same pattern as the booking and leave-message screens, which get the same treatment.

The test extends the existing one. It logs in a second user with logIn() and builds a new MyInfoActivity. It then points backend.url at a port taken from a ServerSocket that is already closed, so the request fails for real, and restores the property in a finally block. The checks are that the toast reads "网络连接异常" and that isFinishing() stays false. A second press, with the backend back, should finish the screen. LoginTest.userOf(other).avatar.photo_small should then be empty, which shows that no earlier avatar rode along after the failed attempt.